When the screen rotates while the targets/achievement data is still loading, the answer comes back to the old fragment, which no longer has an activity. Dismissing its dialog and showing a toast from there goes wrong, and the error never reaches the user. The old fragment should quietly drop the answer, and the new screen should load again and report any failure itself.

Right now getEmployeeAchievement shows a non-cancellable ProgressDialog, and both onResponse and onFailure call dialog.dismiss() right away. onFailure then shows a Toast built from getActivity(). After a rotation the fragment that made the call is detached. Its dialog belonged to the activity that is gone, and getActivity() returns null, so the toast has no context. The new fragment probably issues its own request anyway. So the stale callback should do nothing. The simplest guard is to return early from both callbacks when getActivity() is null, before anything is dismissed. Cancelling the call in onDestroy is another option, but it needs more plumbing, and the guard matches what I'm putting into FragmentSchemes and FragmentNotifications too. I'll also update the doc comment, because "both callbacks dismiss it" is no longer always true.

For the test, I start a load of getEmployeeAchievement, make the server fail, and turn the screen while the request is pending. Then I assert that the latest toast is R.string.error_message, shown by the new screen. Schemes and notifications get matching tests.